ExternalAudioInput discards the interrupt status whenever a thread is interrupted while it waits on the buffer queue, so callers can't stop or shut down a blocked reader or writer cleanly. Also, release() clears the shared buffer queue without the lock that other accesses use, which risks racing with concurrent reads and writes. Both paths should honour interruption and keep access to the queue consistent.

Right now the read path and the write path each wait on `lock` with `lock.wait(10)` in a loop. The read side waits while the queue is empty, and the write side probably waits while the queue is full against `MAX_QUEUE_SIZE`. When `InterruptedException` arrives, the code only prints the stack trace, and the thread's interrupt flag was already cleared when the exception was thrown. An owning thread that relies on interruption to stop therefore never sees the request. The smallest fix that keeps the existing loop structure is to re-assert the flag with `Thread.currentThread().interrupt()` in each catch. I prefer that to rethrowing because the method signatures stay as they are. One thing I still need to check is whether the loop conditions notice interruption. If they do not, a re-interrupted thread will probably fail each `wait` at once and keep spinning until its condition changes.

`release()` calls `buffers.clear()` outside `lock`, while the producer and consumer touch `buffers` inside it. I'll wrap the clear in `synchronized (lock)` and leave the null check outside the lock. A test should interrupt a reader blocked on an empty queue and assert that the thread's interrupt flag is set after the call. It should also run `release()` alongside active writes and check that nothing throws.